The same query-running sequence is copied into several places: vector store queries, the default model provider utilities, the OpenAPI spec visitor and chat memory. Each copy builds a query pipeline, attaches its steps, collects the stream into an array and unwraps a query error to its root cause, with small differences between them. I want one shared way to run such a query from any of these callers, so the collect-and-unwrap behaviour stays consistent and stays easy to maintain, without changing what each caller returns.

Today `runQuery` in vector_store builds a pipeline with `helpers.createPipeline`, passing the source, a null constraint and a completion typedesc built from `t5`. It adds each step handle with `addStreamFunction`, takes the stream and calls `toArray` into a fresh `ArrayValueImpl` typed as an array of `elementType`. If the result type-checks against `t7`, it is replaced by `getQueryErrorRootCause`. The other callers repeat this almost exactly. The default model provider and the OpenAPI visitor pass an anydata constraint instead of null. Memory passes a typedesc of `elementType` and tests for errors with `instanceof ErrorValue` rather than `t7`. The duplication is the whole problem, and the small drift between copies is its symptom.

I want a single `agent_utils.query(strand, source, into, steps...)` that takes the target array and the step handles as varargs. Each caller keeps building its own typed destination array and its own step functions, so the caller still decides the element type. `runQuery` then reduces to one delegation. I prefer taking the destination array over taking an element type because the callers already differ in how they build it. Some pass `BArrayType(elementType)` with an explicit empty initial-entries array, and others pass none. After that, `t5`, `t7`, `ArrayValue` and `TypedescValueImpl` are no longer needed in this file. The other callers drop their own pipeline code and unused imports the same way.

The edge cases I still need to check are the constraint typedesc and the error test. This file passed null while the others passed anydata or the element type, so I need to confirm that the shared pipeline setup gives the same results for vector entries. Memory's `instanceof` check and the `t7` check should treat the errors that actually occur here the same way. Tests should confirm that `runQuery` still returns a list of `elementType` and that a failing step still yields the root-cause error rather than the wrapped one.